The diagnostics screen lets a tester replace the dispatch and trade server addresses, typed as "host:port" or "ipv6/port". Nothing checks the host part before it is saved, so a typo is stored and the app then tries to connect to an address that cannot work. The trade side needs one shared, reliable way to tell whether a typed host is a well-formed IPv4 or IPv6 address, so that bad input can be refused.

The trade entry class currently offers launch hooks, device facts and the retry rule for function ids, but it has no way to judge an address. The obvious tool, InetAddress, is already imported. However, InetAddress.getByName probably treats anything that is not a literal as a hostname and tries a lookup, which is wrong on a button click and gives no clean yes or no. So I will write two plain string checks. For IPv4, I split on dots with a limit of -1 so that empty pieces from leading, trailing or doubled dots stay in place. I require exactly four parts, each 1–3 digits and at most 255. Leading zeros such as "010" still pass. For IPv6, I allow at most one "::" by comparing indexOf with lastIndexOf, which also rejects ":::". I split each side of the gap separately, skipping an empty side, and require every group to be 1–4 hex digits. Without a gap there must be exactly eight groups. With a gap, seven or fewer are allowed, so "::" alone and "1::" pass, while a stray single leading colon leaves an empty group and fails. A dotted IPv4 tail inside an IPv6 address is not accepted by this check.

This needs imports for ArrayList, Arrays and List. The diagnostics screen probably calls these checks when saving, and that wiring still needs a look. Tests should pin down the boundaries: 255 versus 256, three versus five IPv4 parts, and empty parts. For IPv6 they should cover eight groups without a gap, a full eight groups with a "::" (rejected), two gaps, a five-digit group and non-hex characters.